When sign-up reaches a server that answers with an HTML error page instead of JSON, for example a web server's plain 404 "Not Found" page, the app does not show the message for that status. The user should see the same status-specific text, such as the "not found" string, that a JSON error response would produce. Without it, a misrouted or missing endpoint surfaces as an unhelpful message. A regression test for sign-up should cover this case.

The error-handling call adapter reads the error body with Gson. When the read fails it returns an empty ErrorModel so that the caller falls back to a message. Today only IOException is caught there. An HTML body such as "<html><body>Not Found</body></html>" is not a JSON object, and Gson probably reports that as a JsonParseException subtype, such as JsonSyntaxException, rather than as an IOException. That exception escapes the fallback, so the status code never gets mapped to its message. I will widen that catch to IOException or JsonParseException and keep the same logging and empty-model return. The caller then picks the message for the status code, as it already does for an empty body. I prefer this to sniffing the Content-Type header: it also covers a body that claims to be JSON but is not, and it leaves one fallback path. The comment on that catch needs rewording, since the result is the status message and not a generic one.

For the test in the sign-up access tests, I take the running HttpServer that is stored as the "backend.SignUpServer" system property. I replace its "/signUp" context with a handler that returns a text/html 404 page. I then sign up and wait for a toast, and assert that it equals R.string.not_found. A finally block restarts SignUpServer so that later tests get the normal handler back.